The paging test in DoingJobsTest installs an interceptor that casts every request body to FormBody, including requests that are not the activity ranking call. Any request without a form body breaks the test for reasons unrelated to paging. The interceptor should only inspect the form when it needs to.

Right now the interceptor on the OkGo client calls chain.proceed and then, for every response, immediately casts chain.request().body() to FormBody. It only uses that form when the path ends with "/challenge/activity_ranking". Other calls pass through the same interceptor, such as "/challenge/my_ranking", which the interceptor deliberately delays. If any of them carries a null or non-form body, the cast throws inside the interceptor. The request fails and the test becomes flaky or wrong, even though pagination itself may be fine.

I'll move the FormBody cast inside the activity_ranking branch so it only runs where the "page" field is read. While I'm there, I'll read chain.request() once into a local request and use it for the path, for proceed, and for the body. That keeps the behaviour identical for the ranking call and leaves other endpoints alone. The test should still collect the page values in order and release firstPage after the first activity_ranking response.